The results screen no longer builds. The shared game library it depends on has renamed and moved its screen-scaling helper, several button and dialog methods, the tween factory, the player's turn and stat accessors, and the shared menu backdrop. Sibling screens are already moving to the new names, and this screen still calls the old ones. The screen needs to compile against the current library and behave exactly as it does today: fail panel, then the stats panel with the same numbers and score, then the fading thanks message, then a tap that returns to the main menu.

This screen chains three stages. In the `setData` path, a timer callback removes the shared results backdrop from the HUD, flips it, resets its alpha, and then adds the fail panel. When the fail panel's button is pressed, it disables its own buttons, leaves the HUD, and fills the stats panel. The stats panel gets the day as the player's day minus one, the steps taken, the sector count and a "battles won" figure, and then computes a score multiplier clamped between 4 and 0. The stats panel's OK handler disables its buttons and starts an alpha tween on the thanks label from 0 to 255 over 2000ms. It then puts the backdrop and the thanks label on the HUD. The thanks label has a hit area sized to 800 by 480 scaled units, so a tap anywhere in that region sends the player back to the menu.

Every one of those steps goes through library calls that have been renamed. The old Dimens helper is now ScreenScaler, where scaleX becomes toLong and scaleY becomes toShort. On the dialogs, setOkListener becomes addButtonListener and setAnimated becomes setButtonsDisabled. The true/false sense appears to carry over, because the code uses true to stop repeat presses and false to re-arm. On Button, setLabel becomes setText and setHitArea becomes setHitTester. The tween factory's alphaTween with alphaField becomes createField with reflectedFieldG, and SharedMenuAssets.resultsBackdrop is now sharedSpriteB. The other screens being updated alongside this one, such as SectorScreen and ShipActionScreen2, use the same new names, so I'm matching them rather than adding a local compatibility layer. A shim would just keep the stale vocabulary alive in one file.

On the player, getDay maps to getTurn. The stat fed into setBattlesWon used to be getDistanceTraveled and now maps to getTurnsElapsed. That pairing is unclear to me, and I want to check the player class to confirm it is the value the panel actually meant to show, not just the nearest compile fix. The stray bare calls to `player.getDay()` whose result is discarded become getTurn as well. I'm leaving them in place because they are harmless, and removing them is outside this task.

The backdrop reset needs care. The old code chained flip().resetAlpha() on the sprite itself. Now the flip and alpha reset live on the object returned by getScene(), and I can't assume flip returns something to chain on. So I call getScene() twice, once for each operation. The ordering comment in that callback still has to hold: the backdrop comes off the HUD first, it is flipped and its alpha reset, and only then does the fail panel go on.

The stats-filling block is duplicated. One copy is in the fail panel's onPress and one is in the timer callback in the other branch, and both copies need the identical renames or the two paths will drift. I'll keep the duplication as it is, since merging the copies would change structure beyond what this needs. The multiplier formula and the score arithmetic do not change at all.

A test should walk the full flow and pin down four things. The stats panel should show turn minus one, steps, sectors and the battles figure with an unchanged score. The thanks label should fade from 0 to 255 over 2000ms. A tap anywhere inside the scaled 800 by 480 region should return to the main menu. When the fail panel next appears, the backdrop should be flipped and have its alpha reset. It should also check that buttons are disabled after each press, so a double tap doesn't fire twice.